The app component is built only once per process. Under Robolectric each test creates a fresh Application, yet the component and the cached per-activity components remain tied to the first test's Application. Tests then leak state into each other. A test also cannot point the app at its own backend before the Application starts, because plain init applies no configuration. Both need fixing so each test can start the app against a chosen backend.

Right now init(application) delegates with a null configurer. The overload guards on a single static initialised flag, so after the first build every later call returns without doing anything, whichever Application it receives. Under Robolectric that leaves component holding the first test's ApplicationModule. activityComponents also keeps entries from earlier tests; its keys are weak, but nothing clears it. The Application's own startup probably calls init(application), so a test has no hook to inject something like an AppConfig with its backend URL.

I'll record the Application the component was built for and rebuild whenever a different instance arrives, clearing activityComponents at the same moment so stale activity components are dropped. I compare by identity rather than resetting the flag from a test helper, which keeps production behaviour the same: there is one Application, so repeat init calls stay no-ops. For configuration I'll add a static configurer that init(application) forwards in place of null, set before the Application starts. Note that it stays set across tests until overwritten. A test should check that two Applications yield two distinct components, and that a configurer set beforehand is actually applied.